In X500Principal, the two methods that compare this name's RDNs against another principal's RDNs name their decoded sequences obj1 and obj2. One is a containment check that rejects a larger argument and accepts an empty one. The other is an order-insensitive equality check. With those names it is easy to mix up which sequence belongs to this principal and which to the argument, especially inside the nested loops. Please rename the local variables so each states its role. Behaviour, exceptions and messages should stay exactly as they are.

Both comparison methods work the same way. They take the encoded form of this principal and of the argument, decode each through ASN1InputStream, and wrap the results with RDNSequence.getInstance into locals called obj1 and obj2. The containment method returns early when this name has fewer RDNs than the argument. The equality method returns false when the counts differ. Each then runs a nested loop. Any RDN whose size is not 1 throws ParsingException("MultiRDN is not works."). For each single-valued RDN the method takes the type OID and value, and pairs are matched through oid.equals and valuesEqual.

The problem is only readability. The count variables are already called nSeqCountPrincipal and nSeqCountInput, but the sequences they measure are obj1 and obj2. Inside the loops the reader has to keep working out that obj1 is the principal side and obj2 the input side. That matters most here because the two methods nest their loops in opposite directions. The containment method loops over the input outside and the principal inside. The equality method does the reverse. A slip, such as reading obj2.get(i) where obj1.get(i) was meant, would be easy to write and hard to spot.

I will name the locals principalRdns and inputRdns to match the existing count names and the existing inputOID and inputValue locals. I considered renaming bEncoded1 and bEncoded2 as well. Those are used only once each, right next to their declarations, so they confuse less and I leave them alone. I also considered pulling the shared decoding and single-valued check into a helper. That would change the structure, and possibly the order in which exceptions are thrown relative to the early size returns, so I keep this to a pure rename.

Edge cases matter only in that they must not move. An argument with no RDNs must still count as contained, because the outer loop in the containment method never runs. The size checks must still happen before any RDN is inspected. A multi-valued RDN must still throw, not return false, on whichever side it appears. The throw must happen at the same point in the iteration, since it is reached lazily per index. A rename keeps all of this as long as every occurrence is replaced consistently, with no obj1 swapped for inputRdns.

Nothing outside these two methods should need to change, since the names are method-local. I still need to check that neither method has another local already called principalRdns or inputRdns, and that no later part of either method uses obj1 or obj2. Whatever follows the loops in each method needs the same check, because a leftover reference would fail to compile rather than fail quietly.

Existing tests should pin this down without new behaviour to cover. The useful cases are:
- containment with a subset of RDNs in a different order (true) and with an argument that has more RDNs (false)
- containment with an empty argument (true)
- equality with the same RDNs reordered (true) and with differing counts (false)
- a multi-valued RDN on each side, which must raise ParsingException with the same message

If these pass unchanged, the rename has not swapped the sides.